The login flow's custom-tabs connection relies on a local `TabsClient` wrapper. It does its own service binding: it builds the bind intent by hand, passes a raw flags value to `bindService`, and catches `RemoteException` itself to warm up the browser. It should use the standard androidx browser custom-tabs client instead, so the code is clearer, matches the library's behaviour, and is easier to maintain alongside the other login code.

Right now `CustomTabsConnection.onConnected` takes a `TabsClient`, stores it, and calls `service.warmup()` directly, swallowing `RemoteException`. The bind path sets a `context` on `CustomTabsServiceConnection`. It then builds an intent with the custom-tabs service action, sets the package and calls `activity.bindService(intent, connection, 33)`. That hand-rolled bind and the opaque flags number are what the androidx `CustomTabsClient.bindCustomTabsService` already does. Switching to it, and to `CustomTabsClient.warmup(0L)`, removes the duplicated plumbing and the manual exception handling. The empty-package check that throws "Service Intents must be explicit" stays before the bind, so that behaviour holds.

Other files have to follow. `ConnectionListener.onConnected` must take `CustomTabsClient`. `CustomTabsServiceConnection` probably needs to extend the androidx `CustomTabsServiceConnection` and hand over a `CustomTabsClient`, and it should no longer need the `context` field I stop setting here. That class still needs a look. A test should check that binding with a non-empty package reaches the listener with a client and triggers warmup, and that an empty package still throws.